When a stream fails for good, for example with an unknown or unsupported-media error, the player reopens it after every failure and keeps doing so indefinitely. When opening the content throws, the failure is only logged, and the playback error path never hears about it. A stream that keeps failing should be opened again once, then left alone. A failed open should count as a playback error like any other.

In the media player's error listener, a server-died error with no extra code, or an I/O error, increments `retryCount` and is retried once, and the counter wraps to zero after five. Every other error goes straight to `retryPlayback()` with no limit. A stream that always fails therefore reopens and errors again in a loop. I plan to gate that branch on the same counter, retrying only when `0 == retryCount++`. A second error of that kind then sees a nonzero count and stops. The counter is shared with the server-died path, so an earlier retry of that kind also suppresses this one. I also need to check where `retryCount` is reset after a successful start. Otherwise a later, unrelated error would never get its single retry.

In `openVideo`, the catch for `IOException`, `IllegalArgumentException` and `SecurityException` only sends a Sentry warning. I will also have it call `internalErrorListener.onError` with `MEDIA_ERROR_UNKNOWN` and 0, so a failed open gets the same single retry. A test should play a stream that always reports an unknown error and assert that it is opened exactly twice.